The notification screen's view model no longer builds against the shared request helper in the base view model. Following or unfollowing an author from a notification has to compile again. A failed call must still put the follow button back where it was.

The shared request helper names its failure callback `onError`, alongside `onSuccess`. The `requestNotScope(flow, onSuccess, onError)` signature shows this. `NotificationViewModel` still passes `onFailure =` in both the follow and unfollow branches, so the named argument does not resolve. `AuthorsViewModel` has the same problem with `request =` and `failure =`.

I could add an alias parameter in the base class to absorb the old name. I would rather keep one vocabulary and rename the call sites, so I'm switching both branches here to `onError`. Their bodies stay as they are. The success branch updates `userAuthPreferences` and calls `checkFollow` with the new state. The error branch only reverts `checkFollow`: false after a failed follow, true after a failed unfollow. The file also calls a `copy` that probably resolves to an extension in `app.uimodel` rather than a data-class member, so I'm importing it. That resolution still needs a look.

A test should pin down three things:
- A failed follow leaves the preferences untouched and reports not-followed.
- A failed unfollow leaves the preferences untouched and reports followed.
- Success adds or removes the author id.